This home-screen friend list fragment calls RecyclerView, SwipeRefreshLayout, the banner widget, EventBus, RxJava and Realm through short, unclear member names such as C1, n, q, r, t2, f6, x4, O1 and g2, and it implements SearchView without a type argument. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Everything should call the libraries' documented methods and declare that its search results are FriendInfo. Scrolling, paging, banners, clicks and event handling must behave exactly as they do now.

The fragment works, but nearly every library call goes through a name that says nothing. RecyclerView gets C1(0) after new search results, n(...) for the spacing decoration, q(...) for the item touch listener and r(...) for the scroll listener. The layout manager is asked for C2(), t2(), z2() and g0(). SwipeRefreshLayout is asked n() before a page load. The banner builder chains y, r, x, w and D, and its click listener is an anonymous g.b0.a.f.a_2 overriding a(int). EventBus registration is f().v(this). The Rx code uses i.a.j_2 with d0, x4 and r3, and f6 for subscribe. Realm uses O1 and g2. Nobody can check this against the documentation, and other screens being moved to the named APIs at the same time suggest the project now expects the real names.

I map each call by its role and its arguments, not by its letters. C1 with a position is scrollToPosition. n with an ItemDecoration is addItemDecoration. q with the click listener is addOnItemTouchListener. r with an OnScrollListener is addOnScrollListener. On the layout manager, C2 is findLastVisibleItemPosition and t2 is findFirstVisibleItemPosition. z2, which feeds setLastVisiblePos, is findLastCompletelyVisibleItemPosition. g0 is getItemCount. Those meanings keep the paging check lastVisibleItem >= visibleItemCount - 4 making sense. The refresh guard is isRefreshing. The banner chain becomes setIndicatorGravity(6), setBannerStyle(1), setImages, setImageLoader and start, in the same order with the same constants. The listener becomes com.youth.banner.listener.OnBannerClickListener with OnBannerClick, and the existing position-- shift stays. EventBus becomes getDefault().register(this).

For Rx, loadBanners returns io.reactivex.Flowable. It zips the two getBanner requests with Flowable.zip, and each request recovers through onErrorResumeNext(Flowable.just(BannerInfo.EMPTY)). Passing a Flowable picks the Publisher overload, not the Function overload, so a failed request still emits EMPTY and the zip still produces a list. reportFloatClick uses subscribe with the existing ApiSubscriber. The Realm write becomes executeTransaction with copyToRealmOrUpdate(item), still run before navigation.

I could add local helper wrappers or keep some of the short calls, but that leaves the same opacity in place. Calling the documented methods directly is the only form that reads correctly and matches what the other files now do. Giving SearchView the type argument FriendInfo declares what searchResult.getList() already holds when it goes into adapter.setNewData. Any other implementers of that interface, and whether the matching EventBus unregister also still uses a short name, still need a look.

The edge cases all keep current behaviour. The header count in the scroll listener is still read only once. Out-of-range banner clicks after the shift are still handled as before. The scroll listener casts getLayoutManager() to LinearLayoutManager without a check, as it does now. onLoadMoreRequested still does nothing during a pull-to-refresh. None of this logic should change here, only the names it calls.

A test should pin down the visible behaviour. New search results scroll the list back to position 0. A load-more request during a refresh does not call searchUsers. Scrolling to within four items of the end requests the next page while loading more is active. If either banner request fails, loadBanners still emits a list. A click on banner position 1 maps to the first image. Clicking an item stores it in Realm before anything opens. The fragment receives EventBus events after onCreate.